The homework work page activity has a few unclear names. The field holding the "Homework/getHomeworkById" endpoint is called `baseUrl`, though it is not a base URL at all; it sits right next to `commentUrl`, which is named for the endpoint it holds. The click listeners use a meaningless `arg0` parameter, and the share handler calls its share builder `controller`, which is easy to confuse with the `mController` field. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the activity keeps two endpoint strings side by side: `baseUrl` for "Homework/getHomeworkById" and `commentUrl` for "Homework/getHomeworkCommentById". `loadWork` passes `baseUrl` to `app.bindUrl(..., true)`. Calling it `baseUrl` suggests a host prefix that other paths get joined to, which is wrong, and it hides the fact that it pairs with `commentUrl`. Renaming it `homeworkUrl` makes the pair line up and says what it fetches. It is a private field, so only this class can refer to it. I still need to search the class for every use. `loadWork` is one, and any other use elsewhere in the file has to change with it or the class won't compile.

In `onShareClickListener`, the local from `ShareHelper.with(mActivity).getBuilder()` is a `ShareBuilder`, yet it is named `controller`. Then `controller.getController()` is assigned to the field `mController`, which is a `UMSocialService`. Reading "controller.getController()" next to `mController` is confusing, so I'll call the local `shareBuilder` and use it for both the `getController()` call and the `share(shareTip, shareUrl, mHomeworkItem.cover)` call. Both `onClick(View arg0)` methods, in the share and discuss listeners, get the usual `v` name. Neither body reads the parameter, so the rename changes nothing.

I'm not touching the share text, the URL building, the `isTheAuthor` branch or the request parameters. This is purely about names. Nothing new needs a test. The existing behaviour to keep is that loading a work still posts to the same endpoint with `homeworkId`, and sharing still builds the same tip, URL and cover. A build, plus a quick manual check of opening a work and pressing share, is enough to confirm it.